The consent repository currently sits in the network consent package. It needs to move under user settings, where it is backed by user settings data. The Dagger factory that supplies it still imports the old location and calls the old module method, so it has to follow the move and keep compiling.

Today RepositoryFactory implements Factory<ConsentRepository> using consent.network.ConsentRepository. Its get() resolves localDaoProvider and settingsDaoProvider on every call and passes both to module.provideConsentRepository. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type is moving to usersettings.ConsentRepository, and the module's provider method is probably being renamed to provideUserSettingsRepository. If so, this factory will fail to compile until it follows.

I am keeping the change minimal: swap the import and call the renamed module method. The DAO arguments, the order they are passed in, and the null check stay exactly as they are. Other files that import ConsentRepository also need the new package, including the presenter factory and the component. The module itself needs a look to confirm the new method signature takes the same two DAOs. A test should check that get() still returns a non-null repository built from both DAOs, and that it throws when the module returns null.